Installing from a local folder (instead of FTP) currently consumes the FundeWeb zip files in the source folder itself. They get unpacked and then deleted there, so the source folder loses its installers. The installation also does not end up in the configured destination path when that differs from the source. Local installation should leave the source zips untouched and place everything in the configured FundeWeb destination, just as an FTP download does. If a file cannot be brought over, the user should see an error and the installation should stop.

Right now the dispatcher passes `dirDestino` to `descargaDirectorioFtp` but calls `descargaDirectorioLocal(directorioOrigen)` with only the source. The local variant lists the `FundeWeb-*.zip` files in the source folder through `FileInstaladorFilter` and adds their own paths to `ficherosDescargados`. Later steps probably unzip each entry in that list next to it and delete the zip. That is why, with local install, the original zip disappears and the unpacked tree lands in the source folder rather than in `dirDestino`.

I could change the unzip step to take a target directory, but it would still delete the source zip. Copying each matching zip into `dirDestino` first keeps the two modes symmetric. FTP already "downloads" into the destination, so the local path should too, and everything downstream stays as it is. I'll add `dirDestino` as a parameter, use `Files.copy` with `REPLACE_EXISTING` so a leftover copy from an earlier attempt doesn't break things, and record the copy's path instead of the original's. A copy failure is treated like the other fatal errors: show a message dialog, log severe through `getLogger()`, and throw `AbortOperationException`. The early return for a missing or non-directory source stays unchanged. Subclasses that override the one-argument method would need updating, and that still needs a look.

The local-install test should use separate origin and destination folders. It should assert that the origin zip still exists, that the copy in the destination has been unpacked and removed, and that `FundeWeb/2.0/eclipse/eclipse.ini` and `version.txt` appear under the destination.